Each time a goods waterfall adapter is constructed, it creates a brand-new Volley request queue. That wastes threads and memory and fragments request handling across screens. The adapter should instead reuse the app's shared request queue for its image loading.

Right now the GoodsWaterfallAdapter constructor calls Volley.newRequestQueue(context). Every new adapter instance therefore spins up its own queue, with its own dispatcher threads and disk cache setup, and nothing ever stops it. Recreating the list or its adapter piles these up. The ImageLoader built on top already shares the singleton ImageCache, so besides the ImageLoader itself, only the queue is duplicated. The project already has a VolleyHelper singleton under the nb.volley package, and it probably exists for exactly this, so I'll fetch the queue through VolleyHelper.getInstance(context).getRequestQueue(). I won't add lifecycle code to stop per-adapter queues, because sharing one queue removes the problem at its source.

I still need to check that VolleyHelper holds the application context rather than the passed activity context, or the singleton could leak an activity. After the switch the direct Volley import is unused, so it goes. A test should confirm that two adapters built in a row get the identical RequestQueue instance, and that images still load.